When the home screen opens after a bike is bound, the app never requests the upload keys the server hands out. Uploads then depend on whatever keys were set earlier, or have none. The home screen should fetch these keys on load, and a test should confirm they arrive.

Right now MainActivity.initData runs initCheck and loads announcements through personalViewModel. Nothing in that path requests the server-side configuration keys. Configuration.OSS_ACCESS_KEY_ID therefore probably keeps whatever value was set before, which may be stale or empty. The home screen is the natural entry point, so I'll call commonViewModel.getConfigKey() from initData next to the announcements request. That is better than fetching lazily right before an upload, because the keys are ready by the time any upload starts. I still need to check how getConfigKey stores its result, since I expect it writes into Configuration.

In HomeJobsTest, the existing bound-device test already binds FakeBike and opens home. I'll extend it to wait until Configuration.OSS_ACCESS_KEY_ID equals the "served-oss-key" value the fake server returns. The fetch is asynchronous, so the test uses waitFor rather than a direct assert. The fake backend must serve that key, and that probably needs a change elsewhere.